PackSelectionFragment refers to support-library members by short, unclear names: a dialog type `m` imported from android.support.v7.app, and a fragment-manager call `b()`. These names don't match the public support-library API, so the fragment is hard to read and likely won't compile against the real library. It should use the proper public names and keep the same behaviour.

Right now PackSelectionFragment imports `android.support.v7.app.m` and builds the full-screen read-more dialog with `new m(getActivity(), R.style.full_dialog)`. After the pack flow it calls `getFragmentManager().b()`, and the static `dismissDialog` helper takes an `m`. From how they are used, `m` is probably the appcompat dialog and `b()` probably pops the back stack. That matches the call sites in the other touched classes, where `m` is being replaced by `AppCompatDialog` and `b()` on a fragment manager by `popBackStack()`.

The fix is to rename these to the public API. Use `AppCompatDialog` for the import, the constructor call and the `dismissDialog` parameter, and use `popBackStack()` in place of `b()`. Everything else stays as it is: the style `R.style.full_dialog`, the no-title feature, the match-parent layout, and the close-button listener that dismisses the dialog. I'm choosing plain renames rather than any restructuring so the behaviour doesn't change. The same mapping has to be applied to the other classes in the project, and I still need to check any other short calls left in this file. To test, the build should compile, and a manual check should confirm the read-more dialog still shows full screen and closes, and that finishing the pack flow pops back one fragment.